The BrowserTabsView interface has method names that don't say what they do. setTabTitle actually registers a tab, addTab updates it, setTabEnabled opens a new tab, setTabs opens background tabs, and openTab opens the search bar on a url. Parameters are called indices although they are tab ids. Callers are easy to misuse, so the names and the doc comment should match the real behaviour.

Today the interface says tabs are addressed by index and that openTab loads a url. The implementation behind it does something else. setTabTitle registers or replaces a TabState keyed by id, and its boolean makes that tab current. addTab only refreshes a tab that is already registered and ignores unknown ids. setTabEnabled(url, foreground) opens a new tab. setTabs opens several tabs in the background. openTab fills the search view with a url and reveals it. I'm renaming each method after what it does: registerTab, updateTab, openNewTab, openBackgroundTabs and editUrl. The parameters become tabId, makeCurrent, inForeground and favicon, and the class comment changes to match. Argument order stays the same, so only names move.

Every caller has to follow. That means BrowserFragment's overrides and its comments, the calls in FragmentBrowserTab, and the calls in FragmentHistory. The other renames in those files, showMessage to submitQuery and onRetry to onBackPressed, belong to a different interface. This is a pure rename, so a test only needs to confirm unchanged behaviour: updateTab on an unregistered id is still a no-op, and registerTab with makeCurrent still moves the checked tab.